The coins dialog has two faults. First, if the player closes it before the rewarded ad finishes loading, the late ad callback still tries to restyle the button with the dialog's resources, and this can crash the app. Second, the coin count label picks its plural word from the stored coin count rather than from the number actually shown. Once a negative total is displayed as zero, the label's grammar no longer matches its number. Both should be fixed.

In CoinsDialog, the ad-loaded callback b() only checks that coinsButton is non-null before calling getResources() and enabling the button. The button is a field, so it probably stays non-null after the dialog is dismissed. getResources() on a fragment that is no longer attached to its host throws. I'll add an isAdded() check next to the null check. I prefer that to clearing coinsButton on dismiss because it covers every way the dialog can detach. Another screen has the same ad callback and needs the same guard. In the update path, coins is clamped to zero for display while newTotal keeps the raw value for the listener. The text, however, takes its plural from CoinState.coinCount. That value can differ from the clamped figure, and it is not clamped before the plural lookup.

Passing coins to getQuantityString makes the word match the digits on screen, including zero. The listener still receives the unclamped total. A test should check that an ad loading after the dialog is dismissed does not crash and leaves the button alone. It should also check that a negative total shows zero with the zero-appropriate plural.